The forgot-password screen detects a frozen account by comparing the server error code against a bare 26. Elsewhere in the app, login and activation error codes are being given shared names. This check should read from the same named definition so the meaning is clear and the code cannot drift.

Right now ForgotPasswordActivity handles the reset response in a `when`. Success calls navigateToConfirmation. An errorCode of 26 shows the "account frozen" cloud error dialog. Anything else goes to handlePatientError. The comment "// account frozen" and the dialog string R.string.login_account_frozen are the only things that explain the 26. Other screens are moving to constants in com.dorvedor.mon.data.objects: LoginResponseKt.ACCOUNT_ACTIVE_CODE in the activation wall, NOT_ASSIGNED_TO_THE_CLIENT_APP in LoginResponseView. So I'll import LoginResponseKt and compare against LoginResponseKt.ACCOUNT_FROZEN_CODE.

Putting the constant with the other login codes is better than a private constant in this activity. The frozen state is a login-level condition, and one definition stays consistent everywhere. The branch order and dialog text stay the same. I need to confirm that ACCOUNT_FROZEN_CODE really equals 26, or the frozen dialog silently stops appearing. A test should feed a response with error code 26 and assert that the frozen dialog appears, not the generic patient-error handling.